The recipe search screen and its Java listeners can't work against RecipesSearchViewModel as it stands. The listeners read the query and suggestion streams as plain fields under names the view model doesn't provide. The screen expects navigation, filter and connectivity streams under other names, plus a way to record that a recipe was opened. The suggestion text is private. The initial load size and the pager's item type also don't match what the repository and the list adapter expect, so the module doesn't build. The search screen should compile and bind to this view model without rewriting the Java side.

Right now the view model keeps suggestionText private and exposes queryText, navigate, filter and connectivityLiveData under those names only. The search screen code, including Java listeners in app.search, reads searchQuery, suggestQuery, navigation, filterResult and connectivity. It also writes a navigatedToDetails flag when it opens a recipe. None of these exist. INITIAL_LOAD_SIZE is assigned RecipeRepository.DEFAULTS.DEFAULT_PAGE itself, and the code it feeds expects a number. That object probably carries a limit, so I take .limit. The debounce extension is also imported from a package that I need to switch to p.f.a.f.j0, where RecipeDetailsViewModel gets it.

I'd rather add aliases than rename the existing members. Other code probably still uses queryText and navigate, and renaming would spread the change. For the Java listeners, the aliases have to be real fields, so searchQuery and suggestQuery get @JvmField. Each of these points at the same MutableLiveData instance as its Kotlin counterpart, not a copy, so a write through either name reaches the same observers. suggestionText becomes public too, since the alias makes it public anyway. For navigation, filterResult and connectivity a read-only getter is enough: each returns the existing object typed as LiveData, or as ConnectivityLiveData for connectivity, so the screen can observe them but can't write to them. navigatedToDetails is a new MutableLiveData<Boolean> that only the screen writes. Nothing in the view model reacts to it yet, which I should document.

createRecipesPager has to return Flow<PagingData<Any>>. The adapter probably mixes recipes with other item types such as headers, so the pager body and its callers need checking to make sure Recipe items still type-check once widened. I also need to confirm that the new debounce has the same signature.

A test should check that a write to searchQuery is seen by observers of queryText, and that the same holds for suggestQuery and suggestionText. It should check that navigation delivers the same events as navigate and that filterResult matches filter. It should also check that the first page requested uses the repository's default limit.